The place-order component no longer compiles against the updated design-system atoms. The rounded button, its state holders, the progress-bar state and the price formatter now take renamed parameters, and this screen still uses the old names. Bring it in line with the new API so the place-order button keeps its look, its enabled/loading behaviour and its amount label.

PlaceOrderComponent builds its CTA text with cmsString(DOMCMSEnumKeys.PLACE_ORDER_AMOUNT, formatPrice(price = priceToBePaid)). It renders a RoundedButton configured through actionState, buttonState, RoundedButtonStates fields (buttonText, isEnabled, eventTookAction, textColor, labelStyle, loadingState) and a CircularProgressBarState that takes size. The design-system atoms have renamed these parameters, and other screens such as BannerCard are being moved to the new names at the same time, so the old named arguments here no longer resolve. The fix is a mechanical rename, not a rewrite. The new names are state and states on the button; title, enabled, containerColor, contentColor, style and circularProgressBarIsActive on the states; modifier on the progress bar; and value on formatPrice. Adding adapter overloads in the library would keep stale names alive, so I'm not doing that.

Behaviour must stay identical. The button is enabled only when placeOrderIsLoading is false, the spinner shows when placeOrderIsLoading or checkIntentIsLoading is true, and the colours, text style and test tag don't change. The risk is a swapped meaning, for example containerColor taking the role eventTookAction had. I should check the atom definitions to confirm red is the background. A UI test should pin down the ACTION_PLACER_ORDER_COMPONENT_TAG node, its disabled state while an order is loading, and the formatted amount in its label.